The stock-taking screen breaks when the system recreates it, for example after a rotation or a restore. This happens on both the 我的 and 全部 tabs, and the loading dialog can be left on screen waiting. Separately, tapping the 全选 checkbox itself on the 全部 tab does not select the unclaimed rows the way tapping its row does, so a following claim misses them. Both tabs should survive recreation and show their assets, and both kinds of tap should select the same rows.

FixedCheckAllFragment has only a constructor that takes pk_stocktake. When the system recreates a fragment it uses the empty constructor and hands back the saved arguments, so this fragment cannot be rebuilt, and the key would be lost anyway. I'll have the existing constructor also store pk_stocktake in an arguments Bundle, add an empty constructor, and read the key from getArguments() in onCreateView. FixedCheckMineFragment gets the same treatment with its serializable FixedCheckData. A fragment recreated this way may be replaced while it is still loading. onDestroy already removes the observer from mFixedCheckManager, so the update the loading dialog waits for never arrives. I'll call mLoadingDialog.setGone() inside that same null check. I should check that the dialog always exists whenever the manager does.

For the select-all, ll_select and cbSelect share one handler. It sets each unclaimed row to the opposite of the box's state before the handler's own flip, and claimed rows are left alone. A tap on the checkbox flips it before the click reaches the handler, so the handler starts from the wrong state and applies the reverse of what a row tap does. Rather than splitting into two code paths, I'll flip cbSelect back first when the box itself was tapped, so both taps start from the state that was shown. One test should tap the box, claim, and check that ST001's first detail is claimed by U0001. Another should recreate the screen on each tab and check that 办公电脑 and 割草机 are still listed.